In a topic's feed list, scrolling to the end doesn't bring in the next page. The load-more request asks the backend for the first page again, so the rest of a long topic is never shown. Load-more should fetch the following page, and each feed should appear exactly once.

In the fragment's data provider, loadData(reloadCache) always calls the fragment's loadData(true), whatever reloadCache is. The comment above it says as much. In this provider the flag that reaches loadData is the "start over" signal, so load-more (reloadCache true) ends up as a request from the start. A backend that lists ten feeds to a page therefore keeps sending feeds 1–10, and the rest never appear. The fix is to pass !reloadCache. The first load (false) then requests from the start, and load-more (true) requests the next page.

I'm keeping the setUserVisibleHint(true) call for the reloadCache case as it is. I'm leaving refresh() alone, but I still need to check which path it uses, since the old comment claims it is the isRefresh = false path. A test should seed a topic with twelve feeds and scroll the list to its end. It should then check that "Paged feed 1" through "Paged feed 12" appear in order and that the adapter holds exactly twelve body items, so no page is listed twice.